The referral registration test ticks the privacy-consent checkbox by calling setChecked on it directly. No user can do that. The step should act the way a person does, by clicking the control, so the test catches a consent box that is hidden, disabled or not wired to a click.

In the referral test, the form gets filled through EventsTestSupport.type for each field. Then the test casts cbPrivacy to CheckBox and calls setChecked(true) before it clicks btnRegister. That skips everything a real tap goes through, including visibility, enabled state and any click listener. A form that stopped accepting the tick would still pass. The other fields already go through the support helpers, and the register-button tap uses EventsTestSupport.click. So the consistent fix is to tap cbPrivacy with EventsTestSupport.click too. Once nothing casts to CheckBox, its import goes away.

The same direct-call habit turns up in the sibling tests. The register tests set the checkbox the same way, and the points and service-rule tests call setText on the exchange password and address fields. Those move to click and type as well. The registration form itself is reached by picking its tab, the way a user would. The test should still pin down that registration succeeds and the success dialog text appears after a real tap.